Saving a second, different order to the local database overwrites nothing and adds nothing. Once any order is stored, every later save becomes an update, whatever the order's id. Each distinct order should get its own row, and re-saving an existing order should update it in place.

At present setToAppDB in So_DataManager reads the whole stored list and saves only when that list is null or empty. Otherwise it calls update. That means the first order ever saved is inserted, and any later order with a new id goes to update. Since no row matches, that update quietly does nothing. The decision depends on whether the table has anything in it, not on whether this record exists. The product, deliverer and third-level category managers have the same pattern, so I'm fixing all of them the same way.

I'd prefer not to query by id before each save. Instead I'll have DbHelper.update return the affected-row count from db.update. If it returns 0, the record isn't stored, and I fall back to save. I'm keeping the empty-list branch as it is.

Category3_Info needs a local id field so updates have something to match. A category from the server has no id, so its update affects zero rows and it is inserted.

A test should store ids 101, 102 and 101 again and expect two rows per manager. It should also store two categories and expect two rows.